On the ride page, switching quickly between the target and guide panels can leave the wrong panel hidden. When a second switch starts before the first hide animation finishes, the panel that just became current can disappear, leaving a blank area. Separately, the user avatar on the map is loaded by an async subscription that is never cancelled when the page is destroyed, or when a new avatar load starts. A stale load can then finish after teardown, or overwrite a newer icon. Fast switching should always hide the panel that slid out, and avatar loads should not outlive the page or each other.

The panel switcher keeps one shared `hideListener`. Its `onAnimationEnd` hides `currentView` as it stands when the animation ends, not the view that was animated out. The switch code starts `animLeftOut`/`animRightOut` on `currentView`, starts the show animation on `nextView`, and then updates `currentIndex`. Probably the current/next references are swapped around the same point. If a second switch lands before the first out-animation ends, `currentView` already points to the newly shown panel, and the first animation's end callback hides it. The fix is to capture the view at the moment the animation starts. I'll replace the field with a small factory, `hideListener(FeatureView view)`, that returns a listener closing over the view passed in. Both the left-out and right-out branches pass `currentView` at call time. `showListener` can stay shared, since this bug is only about hiding. I could instead cancel the running animation on a new switch, but that depends on `animationUtil` internals I'd rather not touch. Capturing the view is local and correct by construction.

For the avatar, the map controller assigns `avatarSubscription` from `CommonUtil.getLocalUserHeaderImg(...).subscribe(...)` and never cancels the previous one. I'll call `cancelSubscription(avatarSubscription)` before creating a new one, inside the non-empty-uri branch, so an empty uri still keeps the current icon and the in-flight load. In `onDestroy` the fragment already calls `mapController.unregisterLocation()` in a null check, so I'll also cancel `mapController.avatarSubscription` there. I still need to check that `cancelSubscription` handles null and already-unsubscribed subscriptions, because on first load `avatarSubscription` is probably null.

Tests should cover two quick switches in a row: the final current panel must stay visible and the earlier one must end up INVISIBLE. They should also check that a second avatar update unsubscribes the first, and that destroying the fragment leaves no avatar subscription active.